The password generator dialog is hard to read because its internal names are cryptic. One name suggests a one-time token, but it actually controls whether the dialog opens as a system alert window. Other names are bare abbreviations for the snackbar anchor view, the dialog that is currently open, and the generated password. Nearby screens have the same problem. I want these names to describe what they hold, so the dialog's flow is easy to follow and safe to change. Nothing a user sees or does should change.

This builder keeps four names that explain nothing. `sbv` is the view that the "copied" snackbar attaches to. `ad` holds the AlertDialog that is currently open. `tokenOnce` is set only by the themed constructor, and its own doc comment says it makes `show()` use a system alert window. `s` is the generated password that the copy button puts on the clipboard. The seek-bar touch listener reads `ad` to decide whether to dismiss and rebuild, and `show()` branches on `tokenOnce`. A reader has to hunt for the meaning of each. `tokenOnce` is the worst of them, because it suggests something that fires once, when it is really a fixed mode chosen at construction.

I will rename them to `snackbarView`, `alertDialog`, `systemAlert` and `password`. I am choosing a rename and leaving the structure alone, for example I am not splitting the two constructors or reworking how `show()` rebuilds the dialog. The goal is readability with no change in behaviour, and the existing comments already describe the flow correctly once the names match them. I will lightly rewrap the seek-bar comment so it refers to `alertDialog` by name. All four are private fields or locals, so nothing outside the class should depend on them.

A few details must survive the rename. `password` stays final, because the anonymous click listener captures it and has to copy exactly the string passed to `setMessage`. In `show()`, the system-alert branch still calls `create()`, sets `TYPE_SYSTEM_ALERT` on the window, and only then shows it, because the window type must be set before the window is added. The other branch still stores the result of `super.show()`. The touch listener still acts only on ACTION_UP, and only when `alertDialog` is non-null, so touches before the first show do nothing. It still returns false so the seek bar handles the touch itself.

The same cleanup applies in neighbouring classes. In the line view, a local named `ClipData` shadows the class and forces a fully qualified call. Renaming it to `clipData` lets the plain class name work. The OAuth pass fragment has `dulp`, `newtag` and `_this`, and the tag fragment has `idOfString`, `position1` and a one-letter `c`, which I will rename to say what they are. In `onBindViewHolder`, the parameter becomes `boundPosition` because the body deliberately reads `holder.getAdapterPosition()` into `position`. I need to check that no new name collides with an existing field or local in those scopes.

A test should pin down behaviour and ignore the names. After the seek bar is released, the dialog should be rebuilt with a password of the new length. The copy button should place exactly the displayed password on the clipboard and show the snackbar on the given view. The themed constructor should produce a dialog whose window type is the system alert type, and the plain constructor should not.